Launching a mini game for a verified user does not open the game yet. It only stores the game's base info, and the applet call handler that answers the game's SDK init is registered only where a test does it by hand. Launching should open the game's applet (e.g. "fc-app-1") in the applet activity. The application should set up the applet store and the call handler itself at startup, so a real launch delivers the base info the game's SDK init asks for.

Today the launcher test calls launchGame on a verified user and waits only until GetBaseInfoUtils.getInstance(88) returns base info. It then calls AppletCallHandler.getInstance().registerCallHandler() itself before asking the applet process call handler for an answer, and SdkFlow's setup registers the handler the same way. So nothing in the app proves that a mini game is ever started, or that anyone answers its init call outside the tests. I'm moving that setup into BTApp. It will extend GameSDKApplication, pass the applet store data and a GameSdkAdapter to setFinClipInitData, and register the call handler in onCreate. That way it happens once per process and not once per launch. Registering it on every launch would be the other option, but the handler belongs to the process, not to one game. The store data sits in a static finClipData() so the key, secret, address and API prefix are in one place. With this in place, SdkFlow no longer registers the handler, no longer sets GameConfig2.debugMode, and no longer calls AppContext.init.

The test should pin down the visible outcome. After the launch, the activity starts AppletApiManager.APPLET_ACTIVITY. The "finAppInfo" extra is a FinAppInfo whose app id is the one passed to launchGame. The test then has FinAppAIDLService.SERVER open that applet and checks that the game's SDK init gets the base info through the handler the application registered. Since the start happens asynchronously, the test has to wait for peekNextStartedActivity before reading it.